The fan screen still calls dialog helpers under names the shared dialog utility no longer uses, so it drifts from the other screens and probably fails to build. The purchase-confirmation prompt and the gear-level dialog should use the current dialog API while behaving exactly as before.

Right now NewFanFragment opens the "即将跳转外部浏览器购买" prompt through DialogHelper.showConfirmDialog, and the gear-level prompt through DialogHelper.showAdDialog. NewHardwareFragment already shows the same purchase prompt through showTitledDialog, and DialogHelper's API is being reworked alongside this. I want the fan screen to use showTitledDialog for the purchase prompt, matching the hardware screen, and the helper's current reactive dialog in place of showAdDialog. I am not keeping old aliases, because that would let the two names drift apart again.

The fan screen passes its arguments by position, so renaming the activity parameter to context does not affect it. The order does matter, though: the title, then "前往" and "取消", then the empty lambda, then the lambda that opens shareUrl in the browser. I still need to check that showTitledDialog takes them in that same order, so the browser opens on "前往" and not on "取消". The same goes for the callbacks of the reactive dialog, where the first one bumps gearLevel. A test should pin both of these down.